Tapping "send code" on the login screen gives no feedback at all. The SMS request goes out, but its result is thrown away: nothing confirms that a code was sent, no resend countdown starts, the button shows no sending state, and a failure such as a rate limit or server error is silent. Users cannot tell whether to wait or try again.

After a successful send, the screen should mark the code as sent, start the resend countdown and show a confirmation toast. A failure should clear the sending state and show the server's error message.

Today `LoginViewModel`'s send-code path checks the phone, then launches `authRepository.sendSmsCode(normalizedPhone)` in `viewModelScope` and discards the result. The comment above it says so outright. Nothing updates `_uiState`, nothing is emitted on the effect flow, and no countdown runs. The only feedback on this path is the toast that `showPhoneError` raises for an invalid phone.

The full behaviour already exists as an extension function, `sendCodeRequest`, in the `braneno.fu.app.ui.main` package. It sets a sending flag, calls `sendSmsCode`, and on `AuthSuccess` sets `codeSent`, sets `countdown` to 60 and toasts the server message, falling back to "验证码已发送" when that message is blank. It then cancels any previous `loginJob` and launches `startCountdown`. On `ApiError` it clears the flag and toasts `result.message`.

Neither it nor its sibling helpers, such as `loginWithCode`, can be wired in yet. They reach for `_uiState`, `effectChannel`, `loginJob` and `authRepository`. In the class these are private, and the effect flow is called `_effect`. The helpers also sit in a different package from `LoginViewModel`, so each needs explicit imports of `LoginViewModel` and `LoginEffect`.

I will call `sendCodeRequest` from the view model rather than pasting its body back into the class, so the split into separate files stays intact. That means widening the members the helpers touch to `internal`: `_uiState`, `loginJob`, `authRepository`, `appState`, `appKVManager`, `dailyPlanRolloverUseCase`, `wordStartupImpl`, `userProgressSyncManager` and `pushRegistrationCoordinator`. It also covers `handleLoginSuccess` and the two reconcile functions. I will rename `_effect` to `effectChannel` and update every emit in the class. This exposes more state to the module than I would like, but only within the module; the public surface stays `uiState` and `effect`.

Other pieces have to move together. `wordStartupImpl` changes type from `WordStartupPreloader` to `WordStartupImpl`, matching `OnboardingViewModel`, so the binding in the DI setup probably needs a look. In `loginWithCode`, the `uiState.update` calls must become `_uiState.update`, because `uiState` is a read-only `StateFlow`. `sendCodeRequest` uses `isSendingCode`, but I will switch it to `isCodeSending`. I still need to confirm that this is the field name in `LoginUiState` and the one the screen reads.

There are edge cases to watch. A resend cancels the previous `loginJob` before starting a new countdown, so two countdowns never tick at once. I should check whether anything else assigns `loginJob`, since the name suggests the login flow might share it. An invalid phone must still return early without any request. Effects go through a `MutableSharedFlow` with no replay, so a toast emitted while nothing collects is lost.

Tests should pin down the following. A successful send sets `codeSent`, sets `countdown` to 60, clears the sending flag, and emits a toast with the server message, or the fallback text when that message is blank. An `ApiError` clears the flag and toasts its message. A second send cancels the first countdown. An invalid phone never calls `sendSmsCode`. Because the flow does not replay, each test has to start collecting `effect` before triggering the send.